The address-edit test only checks the toast when the form is submitted empty. It never confirms that the screen shows the field labels "收件人", "电话号码" and "详细地址". Without that check, labels that go missing or are mistranslated on the edit screen would not be caught. The test should assert the labels are visible.

Today the test creates an address through newAddress with an empty detail field. It checks the "请输入详细地址" toast, then clears the name and clicks ok. It checks the "请输入收件人" toast and that the address table size is unchanged. Nothing checks what the user actually sees on the form. Sibling tests for search and group-buy are getting the same kind of check, using AppRun.texts on the decor view to assert visible label strings. I want the address screen to follow the same pattern rather than looking up each label view by id.

I also clear the phone number field along with the name, so the submission is clearly invalid on more than one field. The "请输入收件人" assertion should still hold, probably because the name check runs first. The new assertion uses containsAll over the three labels, so I need Arrays imported. The table-size check stays as it is, so a rejected form still writes nothing.